The call settings screen needs switches for video chat, video orders, video avatar, game chat and game matching. Today the price-setting view has no way to hear that a saved switch state succeeded. Also, `PriceSettingView` still imports `BaseView` from an old package, so it needs to point at the shared `BaseView`.

Right now `PriceSettingView` extends a `BaseView` imported from `app.base`. Its callbacks cover only price updates and batch price results, such as `onBatchUpdated` and `showBatchError`. The presenter is gaining calls that save the video open status (`acceptVideoChat`, `acceptVideoOrder`, `videoAvatarOpen`) and the game status (`acceptGameChat`, `acceptGameMatch`). When the response code is 1 it needs something to call on the view. Otherwise it falls back to `showToast` with the server message. So I add one success callback per group. Each one echoes back the exact values that were sent, so the activity can update its switches without reading the user info again.

I use separate error callbacks only where the price paths already do, and rely on the toast here. The import moves to `com.norviza.clubprogram.base.view.BaseView`, the same as the other views. That probably means `showToast` lives there, which still needs a check. The new call settings activity has to implement both methods. A test should check that each callback gets the same flags that were submitted.